In DetailPart, resultsProcessing sends the magic numbers 1 and 2 to the handler. A comment warns that these must stay equal to the connect OK and connect error codes. If those codes ever change, this handler silently breaks. The handler should send the named result codes.

In resultsProcessing, position 0 sends the empty message 1 and every other position sends 2. The comment says these are meant to be INT_CONNECT_OK and INT_CONNECT_ERROR and must be kept in sync by hand. The link between the two exists only in that comment. Nothing stops the values from drifting apart, and the receiving handler would then treat success as error, or ignore the message.

I'll reference INT_CONNECT_OK and INT_CONNECT_ERROR directly. I'm assuming they are reachable from DetailPart, probably inherited from Part or DynamicPart.DynamicUiInterface, and that still needs a quick look. With that done, the comment only needs to say that position 0 is success. The branching stays as it is: position 0 is success, anything else, including negatives, is an error. A test should check that position 0 sends INT_CONNECT_OK and that any other position sends INT_CONNECT_ERROR, compared against the constants rather than the literals.